The debug preferences helper is moving to a Kotlin-style API. Instead of `getInstance()` and bean-style getters and setters, it now exposes a shared instance property and explicit get/set functions. The debug-tools screen still uses the old shape, so it no longer builds against the helper.

The screen should compile against the new accessors and behave exactly as before. That covers:
- the audio, video and MJPEG switches
- the log file count field
- the PTZ time input
- the normal and max cache-duration fields

Testers use these settings to tune playback and logging, so they must keep reading and writing the same stored values.

Today this fragment reaches the debug preferences helper through `DebugSPUtils.getInstance()`. It reads several values with Kotlin's synthetic property syntax: `tMonitorPlayerAudioDebug`, `tMonitorPlayerVideoDebug`, `logFileCount`, `mjpegEncodeConfig`, `normalCacheDuration` and `maxCacheDuration`. That syntax only exists because the helper currently exposes Java-style getters. Once the helper becomes a Kotlin class with a companion-held `instance` and plain `getX()` functions, both the `getInstance()` entry point and the synthetic properties stop resolving. Every touch point in this file breaks.

The fix is mechanical. Each `getInstance()` becomes `instance`. Each property-style read becomes an explicit call: `getTMonitorPlayerAudioDebug()`, `getTMonitorPlayerVideoDebug()`, `getLogFileCount()`, `getMjpegEncodeConfig()`, `getNormalCacheDuration()` and `getMaxCacheDuration()`. The write calls are already functions, so only their receiver changes. These are `setPtzTime`, `openTMonitorPlayerAudioDebug`, `openTMonitorPlayerVideoDebug`, `saveLogFileCount`, `saveMjpegEncodeConfig`, `saveNormalCacheDuration` and `saveMaxCacheDuration`.

I could have asked for the helper to keep Kotlin properties so the read sites here stay untouched. The other call sites point the other way, though. The settings view model moves from assigning `logLevel` to calling `setLogLevel(...)`. The server config repository moves to `getAdSdkEnv()`, `setAdSdkEnv(...)`, `setHelperCenterUseTestServer(...)` and similar calls. So the helper's new surface is clearly function-based, and matching it everywhere is more consistent than mixing styles. Adding a thin property shim in this fragment alone would also be noise for one screen.

Nothing about the screen's logic should move. The validation stays as it is:
- The PTZ time and log file count inputs still require the text to be non-empty and to match `\d+` before converting.
- The normal cache duration still accepts `300..1000` inclusive, and the max still accepts `1000..2000` inclusive. The value 1000 therefore remains valid for both.
- The switches still map a stored true to mode 1 and false to mode 2. Each tap still flips the UI mode and the stored flag together.
- The edit texts are still prefilled from the stored values via `toString()`.

I leave the stray trailing semicolons alone; they are harmless and out of scope.

This fragment is not the only consumer. The debug settings fragment and view model, the server config repository and the debug API implementation all need the same accessor update. Alongside this, `IDebugApi` turns its getters into properties. Examples are `hostUrl`, `webServerUrl`, `logLevel`, `mjpegEncodeConfig` and `vPaasTestServerConfig`. As a result `DebugHostUrl` reads `vPaasTestServerConfig` as a property, and `DebugApiImpl` overrides with `val ... get()` while delegating `mjpegEncodeConfig` to `DebugSPUtils.instance.getMjpegEncodeConfig()`. Any remaining `getInstance()` callers in the project still need a search so none are left behind.

A test should pin down round-tripping through the screen:
- Toggling each switch writes the matching boolean, and reopening the screen shows the same mode.
- The log count, normal duration and max duration fields are prefilled with the stored numbers.
- The duration boundaries behave as before. For normal, 299 and 1001 are rejected while 300 and 1000 are saved. For max, 999 and 2001 are rejected while 1000 and 2000 are saved.
- Non-numeric input for PTZ time and log count is rejected without touching storage.